The custom name box is out of step with the shared editor-dialog base class, which other dialogs now build on. It should again reset its fields every time it opens. It should keep its rule that a blank custom name is rejected only when a custom name is in use.

CustomNameBox still overrides resetState, calls requireNotBlankLabel, and stores the edited object in a field called item. The reworked EditorDialog that other dialogs use now exposes prepareForShow as the pre-show hook, validateNotBlank for label-based checks and editItem for the object being edited. BatchAddViaSingleUrlBox and DownloadItemInfoBoxBase already rely on these. With the old names, the @Override on resetState probably no longer matches anything, and the box stops compiling or stops clearing its fields.

I could add a protected resetState of my own, as DownloadItemInfoBoxBase does. But this box only needs resetFields, so I override prepareForShow directly and call super first. I keep the noCustomNameCheck guard around validateNotBlank, and the InvalidInputException catch still turns a failure into false. loadFields now assigns editItem and keeps the cast to NameSettings, because the class still extends EditorDialog without a type argument. Other callers of the old names may need a look. Tests should pin down three things. Reopening the box clears earlier input. A blank name fails only when the checkbox is unchecked. NUMBERS_LEFT selects numberingsLeftButton.